The profile pager adapter cannot be built against the support library. It extends and overrides members under short, unclear names (V, a(), c(int), a(int)) that do not resolve to the real pager adapter API. The profile tabs should compile again and page correctly, with each tab's fragment, page count and title supplied as before.

Right now MyInfoNewPagerAdapter imports android.support.v4.app.V, extends V, and overrides c(int), a() and a(int). By their bodies and return types these are clearly meant to be the fragment for a position, the page count and the page title. Under those names @Override probably fails and the class does not compile. The other pager adapters in the project carry the same problem. The fix is to name the real support classes and methods: extend FragmentStatePagerAdapter and implement getItem, getCount and getPageTitle. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because the sibling FavouritesPagerAdapter, which has the same cache-by-position shape, uses it too. The bodies stay as they are.

One thing still needs a look. The cache is keyed by position+"", so a given position keeps returning the fragment it built first. If profileTabs changes size or order, the old fragments could be shown under new titles. The constructor is outside what I'm changing, so I should check that it still passes the FragmentManager to super. A useful test would check that getCount equals profileTabs.size(), that getPageTitle(i) matches MyInfoListFragment.getPageTitle for tab i, and that calling getItem twice at the same position returns the same instance.